CacheController's session teardown methods can be called from several threads at the same time. Today two callers can both see a session provider as registered and both try to shut it down or delete its navigation directory. Teardown of a given session should happen once, cleanly, and never overlap.

Right now clearOfflineSession, clearNavigationSessions and shutDownSession each check SessionManager.hasSessionProvider and then act on the result. shutDownSession shuts the session down; if a provider is registered under the alias, it also calls mController.deleteNavigationDir first. Nothing joins the check and the action, so two threads can both pass hasSessionProvider for the same alias and both go on to shut it down, or delete the directory while the other thread is still flushing. That check-then-act gap is the bug.

The simplest fix is to make these three methods synchronized on the controller instance, so each check and its teardown run as one step and teardown calls never interleave. A finer per-session lock would let different sessions tear down in parallel, but that adds complexity these short calls don't need. One thing still needs a look: other methods in the class, and callers elsewhere, may touch SessionManager without taking this lock. That applies mainly to code that creates sessions. If so, they should probably lock too. A test should fire concurrent shutDownSession calls for the same alias and check that the shutdown and the directory delete each happen exactly once, with no exception.